The inner timer task that feeds snapshots to the recorder has a name that starts lowercase and reads like a method ("getTxRecingBitmap..."). That breaks Java class naming conventions and confuses readers. It should get a clear class-style name, with recording behaviour unchanged.

Right now a private inner class, getTxRecingBitmapTimerTask, extends TimerTask. Its run method posts work to the UI thread with runOnUiThread. It is scheduled on TxRecBitmapTimer with no delay, then every 100 ms. Its name begins with "get", which reads like a getter, and "Recing" is an odd abbreviation. At the schedule call it looks like a method call wrapped in "new". The class is private, so the name only matters within this file.

I'll rename it to TxRecBitmapTimerTask, so it matches the TxRecBitmapTimer field that runs it. I'll update the single instantiation in the schedule call to match. A private class can't be referenced from outside, but I'll still search the file for any other use of the old name. Behaviour stays identical: the period, the isTxRecording check and the UI-thread posting are all untouched. No new test is needed beyond confirming the file compiles and recording still captures frames.